In SubProductFragment, several click listeners use throwaway local names like `product1` and `list1`. They sit right next to the fragment's real `product`, so it is easy to misread which product is being opened or passed to the promotion dialog. I want these locals renamed to say what they hold: the product the user tapped in the "you may like" and combination lists, and the gift promotions shown in the promotion dialog. Behaviour must not change. The goal is only to make the click handling readable and harder to get wrong during later edits.

In three places the fragment binds a local with a numbered name inside a lambda. The "you like" list's `productAdapter.setOnItemClickListener` reads `productAdapter.getItem(position)` into `product1` and passes it to `AutoUtils.startProductDetail(activity, ...)`. The combination list does the same with `context`. The promotion area's `rlProductPromotions` click handler stores `Product.getGiftPromotions(product.promotions)` in `list1`, checks it for null and emptiness, and hands it to `ProductPromotionDialog.Builder(_mActivity, list1, product)`. The trouble is that `product1` sits beside the outer `product`, and in the dialog call `list1` and `product` are arguments of the same constructor. A reader has to stop and work out which is which.

I'm renaming rather than restructuring. `clickedProduct` says the value comes from the tapped adapter position. `giftPromotions` matches the function that produces it. I'm not pulling the two item-click lambdas into a shared helper, even though they look alike. One uses `activity` and the other uses `context`, and merging them would mean deciding which to use. That would change behaviour, which is beyond this change. I'm also leaving the null check, the `promotion!!` inside the detail listener and the dialog's builder chain exactly as they are.

These are locals scoped to each lambda, so nothing outside them needs to change. I still need to check that neither new name shadows an existing property or parameter in SubProductFragment, because that could quietly change what the name refers to inside the lambda. No test should change outcome. Tapping an item in either list should still open the tapped product's detail page, and tapping the promotion row should still open the dialog with the gift promotions only when that list is non-empty. A successful build plus a quick manual tap-through covers it.